When the player activity binds to the audio service and finds its playlist paused, it starts playback again on its own. The user paused on purpose and should not hear audio resume just because the screen came back. What is wanted: a paused playlist stays paused on reconnect, and the elapsed time blinks to show it is paused. The service should also be set up with the app's configured setting instead of a fixed repeat-off.

Right now onServiceConnected calls refreshNowPlaying. Then, if audioService exists and isPlaylistActive() is true and the service reports PlaybackState.Paused, it calls radio.resumePlayback(). That call is the cause of the unwanted audio. The receivers in the other files now start the progress timer only in the Paused state, and starting it means the time blinks. So on reconnect I start radio.progressTimer instead, after checking that it is not null, and I do not touch playback. I am not adding a new "paused display" method to the activity, because the receivers already drive the timer directly and the connection should work the same way. The service API is being renamed in the same change, so I switch getPlaybackState to getState.

Both playlist branches, the empty service playlist and the taken-over one, currently call the unclearly named b() and then setRepeatMode(RepeatMode.OFF). They now call refresh() and configure(Radio19765.debugFlag). Whether debugFlag really carries the intended meaning still needs a look. A test should check that reconnecting to a paused service does not change its state and that progressTimer is running. It should also cover a null timer.